Tapping the "Tint" colour button opens a colour dialog, but when a characteristic notification arrives while it is open (for example U8 updating to 5), a second dialog appears on top. Only one colour dialog should ever be showing, and incoming values should still update the form.

The test clicks the "Tint" button, then feeds a notification through activity.bleConnection.onCharacteristicChanged for the U8 characteristic, waits until the U8 field shows "5", and expects exactly one dialog to be showing. The likely cause is that the form rebuilds or re-binds its fields whenever a value arrives. If the colour field's dialog state is tied to that rebuild, the dialog gets shown again, or a fresh one is created, each time the fields refresh. I still need to check where the colour dialog is created and how field updates propagate.

I would rather keep the dialog's state in the form host, or check whether a dialog is already showing before opening one, than stop refreshes while a dialog is open. Incoming values must still reach the other fields; the test requires U8 to update to "5" while the dialog stays up. The test polls up to 100 times with short sleeps because the notification is delivered asynchronously. It counts distinct showing dialogs, which pins down duplicates without depending on which dialog instance is the one on screen.